When a clip that isn't the last one in the edit preview is split, its pieces end up at the end of the clip list and of the playback records instead of where the clip was. The pieces should take the original clip's place, in order, so the edit keeps its sequence.

In the split-result handler, the code finds the source record with findVideoOb and removes it from videoObs. It then appends each new VideoObject with adapter.add and appends a new VideoOb with videoObs.add. As a result, splitting the first of two clips moves its pieces behind the second clip in both lists. Neither list is reordered afterward to fix this, so the fix is to insert at the old position. For the adapter I insert at currentIndex + j, since currentIndex is probably where the adapter holds the clip. For the records I keep the source's index from videoObs.indexOf before removing it and insert at recordIndex + j. The two indices may differ, so I shouldn't assume one equals the other.

A test should split the first of two clips at 2 s of 5. It should check that the adapter items and videoObs line up one-to-one, with records.get(i).mediaObject being the same object as item i. The order should be talk 0–20, talk 20–50 (clip times in tenths of a second), then walk.